The parameter of `ParseParameterFromOutput` in the AIX LPAR RAM check is named `lsatr_output`, which is a misspelling of the `lsattr` command it parses. The misspelling makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

In `Check_AIX_Lpar_Ram`, `ParseParameterFromOutput` takes `String lsatr_output`. It passes that string to `FilterMultiLineStringByPattern_getList` with the `.*goodsize.*` key. It logs a severe message if nothing matches. The local names in the method already say `lsattr`: `LSATTR_OUTPUT_KEY` and `lsattrOutputStringsList`. So the parameter is the only place with the typo. Grepping for `lsattr` also misses it.

I rename the parameter to `lsattr_output` and update its single use in the filter call. It is a parameter name, so the method signature and the override of the base class stay as they are, and callers are unaffected. The same misspelled name also appears in the WPAR check, which actually parses prtconf output, so there I call it `prtconf_output` rather than copying the lsattr name. No new test is needed. The existing parsing tests should pass unchanged, as long as the code still compiles cleanly.